The project event class in com.ixnebex.event has the one-letter name c. Every ProjectListener implementation and every caller therefore reads as projectOpened(c e), which says nothing about the parameter. Give the event type a descriptive name so listener code, the browser actions and tests are readable. Listener behaviour must stay the same.

The event object passed to each ProjectListener callback is an EventObject subclass called c. Its one constructor wraps a Project, and its getProject accessor is what the test in ProjectTest relies on. Project.fire builds one instance per notification and hands it to every listener through a BiConsumer. BrowserAction imports com.ixnebex.event.c and overrides all six callbacks with it. projectOpened and projectClosed call enableLater when _needsProject is set, and the rest are empty. The name gives no hint of what the object carries, so I am renaming the class to ProjectEvent rather than adding a wrapper or alias, which would keep both names alive.

The rename has to reach every site at once or the interface and its implementations stop compiling. That means the ProjectListener signatures, Project.fire, BrowserAction, BrowserFrame, AbstractImpactAreaExportAction with its fully qualified parameters, and the anonymous listener in ProjectTest. I should still search for any other implementers. Only names change, so the existing closeFiresProjectClosed test should keep passing and confirms that the event still reports its project.